RatingCircle reads its custom XML attributes (height, border width, angle, color) by hardcoded numeric positions in the styled attribute array. These positions depend on how the build orders the styleable's attributes. If that ordering changes, the view silently picks up the wrong attribute value or falls back to a default. Each attribute should be read by its own identity.

Right now RatingCircle asks the TypedArray for index 3 as the height, 1 as the stroke width, 0 as the angle and 2 as the color. Those numbers only line up with the ratingcircle styleable as long as the generated index assignments never shift. Adding, renaming or reordering an attribute could make the height come back as a color, or the angle get read from the wrong slot. Nothing would fail loudly: the view would just draw wrong or use the defaults. The build already generates constants for each attribute, such as R.styleable.ratingcircle_rcHeight, rcBorderWidth, rcAngle and rcColor. I'll use those in place of the literals and leave the defaults and the truncated-int angle fallback exactly as they are.

The same pattern of literal indices with explanatory comments appears in MyBazooka, VerticalBazooka and BazookaFirst, so those get the matching named constants too. Their leftover comments describing indices should probably be checked afterwards. A layout test that sets each rc attribute to a distinct value and checks the resulting height, stroke, angle and paint color would catch any future mismatch.